The Parcelable creators read their fields through a reader that lives in a local util package. Some use descriptive method names and others use names like a_2.i0 or a_2.h0, whose meaning is unclear. ApiMetadataCreator should read through the shared safeparcel SafeParcelReader, like the other creators, so field parsing is consistent and readable.

ApiMetadataCreator already calls descriptive reader methods: createParcelable for field 1 (ComplianceOptions), readBoolean for field 2, skipUnknownField for any other id, then ensureAtEnd. The problem is that SafeParcelReader is imported from util.parcel. The sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and some of them currently call the unclearly named a_2 helpers. I'll change only the import here and keep every call. This assumes the safeparcel class exposes the same method names with the same (parcel, header) signatures. Those calls still need a look against that class, but they probably match, since ComplianceOptionsCreator and StatusCreator use the same names. Once no creators import the util.parcel reader, it can probably go, but first I need to check whether anything else still references it.

I'll also rename the loop local readInt to header. It holds the whole field header int, and casting it to char takes the low 16 bits as the field id. The old name reads like a call to the readInt method. Parsing does not change. A test should round-trip an ApiMetadata carrying ComplianceOptions and a true boolean. It should also check that an unknown field id is skipped and reading still ends at end.